Several test classes each carry their own private helper for reading the side menu. It finds the menu's list view, walks the adapter and checks item titles, and the copies differ. StartTest matches on resource id, while the account tests and the tap helper compare title strings. Tests should share one way to read and query the side menu, so a change to the menu's structure is fixed in one place.

StartTest has a static menuHas that finds the ListView under R.id.menu_frame, loops over the adapter's count and compares each SideMenuItem's resId with the given title id. AccountTest keeps its own list and items helpers, which collect each item's tag string. AppHost.openMenuItem repeats the same lookup inline and matches on tag. So there are three copies of one navigation, and they don't even agree on which field identifies an item. I'll move the list lookup and the ordered list of titles into AppHost as public helpers. openMenuItem then becomes an indexOf over that list: it still throws "no side menu item …" when the index is below zero, and otherwise clicks that position.

In StartTest the waits for the logged-in and logged-out menus become a contains check on search.getString(R.string.LOGOUT) or LOGIN. This compares tags with resolved strings, not resIds, so it assumes each item's tag equals its title string. openMenuItem already relies on that, so it is probably sound. The ListView import then goes unused. AccountTest has to switch to the shared helpers and drop its unused ArrayList and List imports. The existing assertions on the exact ordered menu text should keep passing unchanged and pin down the order and content.